The layer resource reader in LrResourceReader is still tied to the older block and layer types. It builds clipping channel boxes through a separate basic subclass, and it declares the per-layer holder using the old layer container abstraction. These types are being consolidated elsewhere. The reader should build and hold layer data with the current types so that parsing behaves exactly as before.

Right now LrResourceReader reads a four-byte big-endian clip length. When that length is positive, it records the stream position and creates a BasicChannelBox. It then reads 18 bytes and fills top, left and the remaining fields from fixed offsets. Later, just before the bit-depth switch, it declares a LayerContainer local next to the BlockHeader result. The 16 case constructs LayerRecords from the header value. ChannelBox probably can be instantiated directly now, so the basic subclass adds nothing. I'll construct ChannelBox itself and drop the BasicChannelBox import. The holder type is moving to app.spline.SampleHolder, so I'll retype the container local and swap the import.

The parsing logic stays untouched. That means the same 18-byte read, the same offsets, and the same clipLength > 0 guard. The risk is type compatibility. Every branch of the bitDepth switch assigns something to container, and LayerRecords and the other branch types must all be assignable to SampleHolder. Any methods called on container later must exist there too. I still need to check those branches and the other callers of LayerContainer. A test should read a resource with a positive clip length and check top and left and the following fields. It should also check a zero clip length and each supported bit depth, so the switch still builds the right records.